The data-binding implementation classes check incoming variable IDs against hardcoded integers such as 5 for category. These numbers depend on how the ID table happens to be generated. Adding or renaming any binding variable can silently break the match, so setVariable stops accepting its variable. The ID checks should always agree with the project's generated IDs.

Right now ActivityTermsBindingImpl.setVariable compares variableId against the literal 5, with a comment saying 5 is the category variable's id. If the id matches, it casts the value to TermsActivity and calls setCategory. Otherwise it returns false and leaves state alone. The literal is a copy of a generated id. Those ids depend on the set of variable names across the project, so they are probably assigned in some order that shifts whenever a variable is added or renamed. A drifted number would make the real category id fall through to false, or make some other variable's id hit the cast.

I will compare against BR.category and import com.telsaria.quizgameapp.BR. The same fix applies to every sibling binding that holds a literal: BR.my_obj, BR.marsdata, BR.search_obj and BR.subcategory elsewhere. The comments that quote numbers also need updating. Rebuilding and regenerating the numbers would only delay the next drift. A test should check that setVariable(BR.category, activity) returns true and sets the category, and that an unrelated id returns false.